In the "my work" list, each helicopter's position is labelled "经" (longitude) and "纬" (latitude), but the numbers under each label are swapped. The latitude figures appear after "经" and the longitude figures after "纬", so crews read the wrong position. Each label should show its matching coordinate.

In MyWorkAdapter's content binding, once both `latitude` and `longitude` parse to non-null arrays, the code appends a bracketed position to `sb`. The first segment is labelled "经:" (longitude) but prints `latitude[0..2]` as degrees, minutes and seconds. The second segment is labelled ",纬:" (latitude) but prints `longitude[0..2]`. The problem is just that the two arrays are in the wrong places. The arrays themselves are probably parsed correctly, since their names match what they hold.

Two fixes are possible: swap the labels to "纬…经…" or swap the arrays. I'm swapping the arrays so the display keeps its longitude-first order. The null guard stays as it is, so if either coordinate fails to parse, the whole bracket is still dropped and the helicopter name remains. A test should feed distinct latitude and longitude values and check that the DMS after "经:" matches the longitude input and the DMS after "纬:" matches the latitude input.